When the chart's time span is shorter than MAX_TIME_VALUES minutes, the step between time-axis labels comes out as zero. Short spans should still get a sensible, nonzero label interval, so the axis labels draw properly and nothing depends on a zero step.

In ChartView, getTimeStepForDravingAxixLabelsMilis takes the span from timeMinMax.min to the rounded end time and converts it to minutes. It divides that by MAX_TIME_VALUES and rounds the result up to a multiple of 30 minutes. For a span under MAX_TIME_VALUES minutes, the integer division gives a step of 0. Then n = 0/30 is 0, and 0%30 is 0, so the round-up never fires and the method returns 0 milliseconds. A zero step is probably what breaks the label drawing: a loop that never advances, or a division by zero in the code that uses it.

The smallest fix is to round up whenever n is still zero as well as when there is a remainder. That makes 30 minutes the minimum step and leaves every larger span exactly as it is now. I also need to correct the comment, which currently describes the zero result. A test should check that a very short span, and a zero-length one, return 30 minutes in milliseconds. It should also check that the 200-minute example still returns 60 minutes.